The column-building code in StatsScreenContent still points at opaque references: yv.c and a node factory held in w41.U as a gu0. Readers cannot tell what they are. They should use the shared, clearly named inspection companion and UI node factory, as other screens like ItemEditorContent are moving to.

Right now the column block in StatsScreenContent calls yv.c.getClass() before cs.a0() starts the node. It then reads the factory from w41.U, typed gu0. When cs.S reports inserting, it hands that factory to cs.k, and otherwise it reuses the existing node. The logic is fine. The problem is that yv, w41 and gu0 say nothing about their roles, and ItemEditorContent is being moved onto a shared NodeFactory from UiNodes.factory at the same point. If the screens keep referring to the same concept through different handles, the code drifts.

I'm keeping the getClass() call and swapping only its receiver to Inspection.companion. I'm not dropping it, because it probably forces class initialisation, and that order relative to a0 should stay. The factory local takes the NodeFactory type. Control flow stays as it is. I still need to confirm that UiNodes.factory is the same instance w41.U held, and that cs.k accepts NodeFactory. A test should check that the first composition creates the column node and that recomposition reuses it.